The request code refers to its reactive stream type by an unclear name, `io.reactivex.p_2`, in local declarations and imports across many classes. It should use the real RxJava `Observable` type, so the code reads clearly and matches the library's API.

In TwapRequestCallable, the request is built from either the running sub-orders call or the history call, depending on `status.isRunning()`. It is then chained through `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`, with a null check after each step. All three locals are declared as `io.reactivex.p_2`. That name tells a reader nothing, and it hides the fact that these are plain RxJava observables. The same pattern appears in LoanInterestRequest, BorrowHistoryRequest, TransactionHistoryRequest, OrderRequestPlacer, CoolingPeriodDialogListener and SwapExecutionObserver. Some of these use a fully qualified name and some use an import.

The fix is a rename, applied consistently to `io.reactivex.Observable`. Where a class imports the type, I change the import and keep the generic parameters as they are. I don't add wrappers or restructure the chains. The null checks and the IO/main scheduler order stay exactly as they are, so behaviour should not change. Other files probably reference `p_2` too and still need a look. A compile of the whole project is the real test, along with checking that no reference to `p_2` remains.